The shared widgets in the plugin common module, such as the Gemini progress bar, the linear gauge, the prefixed edit text and the info blocks, look up their colors, dimensions, attributes, layouts, ids and analytics labels through a resource holder called ResourceIds2. That name says nothing about what the class holds or who owns it, so anyone reading these widgets has to go and look it up. All of these widgets should refer to the common plugin resources under a clear, descriptive name. How they look and behave must stay exactly the same.

Today GeminiProgressBar builds two drawables. The background is a rectangle whose fill and stroke both use the gray_e4 color, so no border shows. Its stroke width comes from the progress_bar_stroke_width_background dimen. The fill is a rectangle colored with the theme's brandAccent attribute, read through ThemeAttributeResolver, and its stroke width comes from progress_bar_stroke_width_fill. It is wrapped in a ClipDrawable anchored left so it grows horizontally with progress. Every one of these ids comes through ResourceIds2. The name hides what that class is: the resource set shared by the plugin widgets.

I am renaming the reference to PluginCommonResources and keeping the nested groups: color, dimen, attr, styleable, layout, id, integer and LabelIds. That way every call site changes only its prefix. I considered leaving the old name and adding an alias class, but two names for the same ids would keep the confusion alive.

The rename has to reach every user. That includes LinearGauge, PrefixedEditText, RemoteLinkSunsetInfoBlock and AssistInfoBlock, and probably other files too. A search for ResourceIds2 should come back empty. AssistInfoBlock gets its import from somewhere else, so I need to check it still resolves. The important edge case is making sure each nested id still points to the same resource, for example gray_e4 and brandAccent. A test should check that the progress bar's background color and stroke match gray_e4, that the fill follows brandAccent, and that the project compiles with no ResourceIds2 references left.